The editor fragment's field names don't say what the fields hold. `pendingCount` is really the colour picked from the skin. `unsavedChanges` only records that the 3D editor has already been built. `editButton`, `saveFab`, `shareFab` and `fullSkinSwitch` name controls that do something else. The renamed fields should match their real roles, so people reading the listener and observer code stop misreading them.

Right now `EditorFragment` exposes `pendingCount` as an int, and SwatchClickListener matches it against `adapter.colors` as a colour value. So it is plainly the picked colour, not a count. `unsavedChanges` is set true by FragmentResultObserver on the first bitmap so that later emissions skip building the surface and listeners again. Calling that "unsaved changes" invites someone to clear it on save, which would rebuild the editor. ClickDispatcher tints `saveFab` as the active tool and hides `editButton`, which is the add-colour control. I'll rename these to `pickedColor`, `editorBuilt`, `addColorButton`, `brushButton`, `resetPartsButton` and `modelSwitch`. I'll also fix the SaveDialogListener comment, whose discard form takes a draft id rather than a message.

This is a rename only, so behaviour should not change. Every reference in other files has to move with it. That means the observer's flag check and local button names, the `target` and `hsv` references and colour matching in SwatchClickListener, the ClickDispatcher fields, and the renderer fields `mvpMatrix` and `mirrored` that the observer sets. The `@JvmField` annotations stay because Java callers read `pickedColor` directly. Any remaining uses still need a look across the project. A test should check that a second bitmap emission does not rebuild the editor, and that a swatch click with the picked colour selects its matching index.